Picking an image from Downloads can crash the picker. On current Android versions the downloads documents provider names documents like "msf:31". Resolving a file path for such a URI parses that id as a number and throws NumberFormatException instead of quietly having no path. The permission tests also feed results straight into onRequestPermissionsResult. That does not match how the system delivers the answer, and it never covers a request the system interrupts, where the result arrays come back empty. The wanted outcome: such downloads resolve to no path without crashing, and an interrupted permission request is reported as denied.

The downloads branch in PictureUtils' path resolution builds a content URI from "content://downloads/public_downloads" by passing the document id through java.lang.Long.valueOf. Even the code's own comment says a non-numeric id throws NumberFormatException. The downloads provider on current Android versions hands out ids like "msf:31", so the first such pick crashes. The helper that queries the DATA column has its own rough edges. It calls moveToFirst without checking the result, reads the column regardless, and never closes the cursor. The sibling helper returns from inside the moveToFirst branch without closing the cursor either.

For the id, the least intrusive fix is documentId.toLongOrNull() ?: return null. An id that is not a number has no path we can work out here, and null is already what callers get when a path cannot be resolved. I prefer that to catching the exception around the whole method, which would also hide unrelated failures. I also don't want to guess at a MediaStore id from the "msf:" suffix, because I can't be sure it maps to a row we may query. While in there, I'll read the cursor only when moveToFirst succeeds and close it on every path.

To test the downloads case I need getImgPath to treat the URI as a document URI. DocumentsContract.isDocumentUri checks that the authority belongs to a provider exporting the documents provider interface. So in Robolectric I register a ProviderInfo for "com.android.providers.downloads.documents" through the shadow package manager and add an intent filter for DocumentsContract.PROVIDER_INTERFACE. A minimal ContentProvider subclass, with query returning null and the other methods inert, is enough to stand behind it. The assertion is simply that getImgPath on buildDocumentUri(authority, "msf:31") returns null and does not throw.

For permissions, the existing helper calls activity.onRequestPermissionsResult directly. That probably no longer reaches the code that decides, since the request appears to go out as an activity started for result. That path is the one the Activity Result permission contract uses, and whether the library side needs adjusting still needs a look. I'll route the answer through shadowOf(activity).receiveResult with the started intent and an Intent carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" extras. That way the test exercises the real parsing. The grant bookkeeping in the shadow application stays the same.

The interesting edge case is the system interrupting the request. It answers with no data, which the contract turns into empty arrays. With nothing granted, openPhoto must report CODE_PERMISSION_DENIED rather than proceed or hang. I'll put that in the existing permission test: reset failure, open the photo picker, answer with a null intent, and assert the denial code. The Android 14 partial-grant case that follows must still pick a 64-pixel-wide image. That shows the new delivery path does not break the granted branch.

New imports are needed for ComponentName, ContentProvider, ContentValues, IntentFilter, ProviderInfo, Cursor, DocumentsContract and PictureUtils. The tests should pin down three behaviours. A non-numeric downloads id yields null with no exception. An empty permission answer counts as denied. Partial media access on Android 14 still lets a pick through.